Two problems with the "randomly snap" (随手拍) event screens. When a user edits and resubmits an event, the urgency they picked never reaches the server, so the event keeps whatever urgency it had before. Separately, when the system recreates the event detail screen (after a configuration change, for example), its record tabs come back without the event id and page index, so the records list does not load. Both should work, and both should be covered by tests.

The resubmit path in RandomlySnapActivity calls HttpUtil.gridEventsEdit, and that method builds the "/grid/events/modify" map without any urgentType entry. The activity already holds urgentType, so I pass it through as a new int parameter and put it in the map under "urgentType", the same way the other fields go in. RandomlySnapDetailFragment is the other case. It takes currentPager and gridEventsId only through a constructor, and its own comment already warns that a fragment rebuilt through the no-argument path gets none of those values. I keep the existing constructor so current callers don't change. It will also write both values into a Bundle with setArguments, and I add a public empty constructor for the system to use. onCreateView will read both values back from getArguments(), so a fresh fragment and a recreated one take the same route.

In the test, the edit scenario should assert that the backend record titled "楼道杂物已部分清理" has urgentTypeName "普通" after it is resubmitted. For the detail screen, I build a second RandomlySnapDetailActivity from the same intent, recreate it, take the fragment at index 1, and wait until its rv_details adapter is a GridRecordsAdapter. That pins down the case where the fragment is restored without the values it needs. Relying on index 1 in the fragment list is fragile, but it is acceptable for a test.